The clipping view's frame, corners and icon never show up on screen, or they lag one frame behind. The current frame's drawing should appear in the same draw pass, so that the overlay matches its current state right away.

In onDraw I clear bufferCanvas with PorterDuff.Mode.CLEAR. Then I immediately draw bufferBitmap onto the view canvas with bitmapPaint. Only after that do I paint the inner round rect, the outer frame and the rest into bufferCanvas, ending with the icon (only in MODE_EDGE_ONLY) and a restore. So the view canvas always receives a bitmap that was just cleared. Whatever gets drawn into the buffer afterwards only reaches the screen if something else copies it. That is why the overlay is missing or shows stale content.

The fix is to do the blit once, at the very end of onDraw, after bufferCanvas.restore(). That way the composed buffer, including the icon in edge-only mode, is what gets drawn. I'd rather not draw twice or draw straight onto the view canvas, because the buffer probably exists so the PorterDuff layering works. I still need to check the other changed files for any matching call. A test should confirm that the frame and icon are visible on the first draw and match the current state.